The reviews module's DI wiring still provides the old reviews-specific Retrofit service, but the repository now depends on the shared growth API interface. As a result, Dagger cannot supply what the repository needs. The module's provider should hand out the growth API so the reviews feature builds and runs.

Right now ReviewsModule.provideReviewsService calls retrofit.create(ReviewsService.class), casts the result to ReviewsService and returns it. ReviewsRepository's constructor, however, takes a GrowthApi, so the graph has no binding of the type the repository asks for. The fix is to have the same provider create and return GrowthApi, and to change ReviewsServiceFactory's type parameter, proxy method and get() to match. I am keeping the method name provideReviewsService and the factory class name, because the generated component probably refers to them. Renaming would spread the change further.

The null check and its message string stay as they are. The message still says ReviewsService::class.java, which is only a label. I still need to check that nothing else injects ReviewsService, and whether that interface can now be removed. A test should confirm that the provider returns a GrowthApi instance and that the factory's get() asks the module on every call.